The project serializes objects into intent extras through its own JSON wrapper class in the json package. Every caller should use Gson directly instead, so that one serializer produces and reads all extras. The wrapper becomes an extra layer that can drift from Gson's behavior.

In NotificationReminderBroadcast, the reminder row gets turned into a JSON string by creating a JsonConverter and calling toJson. The result goes under the "reminder" extra of the intent that the notification opens. On the other end, ViewReminderActivity and AddReminderActivity read that extra back with fromJson into Reminder2. The goal is to drop the wrapper from every call site. Gson already exposes the same toJson and fromJson methods, and other places already import Gson's TypeToken. So the swap is an import change plus replacing the constructor at each call. The extra key and the JSON shape should not change, as long as the wrapper only forwarded to Gson. That still needs a check.

The same swap applies to the meeting, event and goal senders, the reminder activities, AddPersonActivity and EventListAdapter. A test should round-trip a Reminder2 through the "reminder" extra and check that its fields survive, including id and dateTime.